The date picker handling for the birthday reminder and countdown screens is hard to read and maintain. Every write to a form field wraps the binding's view in a cast to a widget type. There are leftover local variables that are read and never used. The parsed dates carry names like date, date2, date3 and date4 that say nothing about what they hold. I want this code, and the related listeners and add-birthday screens, cleaned up so the next change is easy to make. The fields, dates and next-year rule must behave exactly as they do now.

The date-set listener switches on an action. In the reminder's birthday branch it pads the month and day, writes the birthday into birthdayInput, and works out this year's occurrence. It parses today's date and that occurrence with a "yyyy-MM-dd" SimpleDateFormat. If today compares greater than or equal to the occurrence, it moves to next year. It then fills notifyDateInput, and fills notifyTimeInput with the activity's hour and minute plus a fixed ":01". The notify-date branch writes the picked date. The countdown branch repeats the birthday logic against AddBdayCountdownActivity. Each of these writes goes through a cast such as ((AppCompatEditText) ...binding.birthdayInput).

None of those casts does any work. The other screens set up the same binding fields through the same kind of casts, like ((TextView) binding.titleText).setText and ((LinearLayout) binding.backButton).setOnClickListener. Generated binding fields are normally typed as the concrete views, so the casts probably only add noise, and the AppCompatEditText import exists only for them. I still need to confirm that every field I touch compiles without its cast. Some locals are also dead. defaultType, defaultType2 and defaultType3 copy AddBdayReminderActivity.DEFAULT_TYPE, and previousTitle copies AddBdayCountdownActivity.title. None of them is used afterwards. Reading those static fields has no effect worth keeping, because the code casts activity to that same class right after.

I could make this a bigger refactor. The reminder and countdown branches share the padding, parsing and comparison code, so one helper that returns the next occurrence is tempting. I am not doing that here. This pass should change nothing about behaviour. Merging the branches would make it harder to check that each field still gets exactly the same string. So I keep the structure and only remove casts and dead locals and rename. date and date2 become todayDate and thisYearDate. date3 and date4 become countdownTodayDate and countdownThisYearDate. simpleDateFormat2 becomes countdownFormat. The second catch parameter e2 becomes e. That is allowed because each catch parameter is scoped to its own catch block.

The edge cases I have to keep are the existing rules, untouched. A birthday that falls today still counts as already reached, because both parsed dates sit at midnight and the test stays >= 0. The reminder branch's year is still the next occurrence, and its month still comes from the padded text. The time string still ends in ":01", which lines up with the seconds value the save path uses. I must not reorder the write to birthdayInput relative to the calendar reset. I also must not change which activity reference each field is written through.

The same treatment belongs in the files that use these bindings. TimeSetListener needs its notifyTimeInput cast and import dropped. ReminderClickListener needs the casts removed from its validation checks. Its roPstTime calendar reads better as alarmTime, and a comment there says "gap" where "empty one" is meant. Both add-birthday activities can drop their casts on root, titleText, backButton, saveButton, the inputs and adContainer, along with the now-unused widget imports. Once that is done, the search for AppCompatEditText casts on the binding should come up empty.

A test should pin down the strings that land in the fields, because that is what a reader or a regression would notice. It should pick a birthday earlier this year, today, and later this year, and check that notifyDateInput gets next year, next year and this year respectively. It should check that birthdayInput holds the zero-padded picked date. It should check that notifyTimeInput is formatted as two-digit hour and minute followed by ":01". It should check that the countdown branch applies the same next-year rule.